On the big-file cleanup screen, tapping a file row does not show a check mark, so the user cannot tell which large files are picked for deletion. A tapped row should show its check mark, visible and in the selected state, like the other cleanup lists.

When the big-file scan returns a non-empty list, BigFileLoader shows rvItem, hides tvContent4, sets the doc adapter's selectMode flag and then calls setList. The comment says the flag goes on first so the new rows bind in that mode. The rows still come up without their check marks, though, and tapping one does not reveal its ivArrow. That points to the adapter drawing the check mark from a different flag, probably editMode. selectMode alone evidently does not drive the check mark's visibility. I still need to look in the adapter to confirm this.

The fix is to set editMode instead, keeping the order so the flag is on before setList binds the rows. I will update the comment to say the rows bind with their check marks. I should check that nothing else depends on selectMode being set here. A Robolectric test should create one file over the size threshold and wait for the list to hold one item. It then clicks row 0 and asserts that ivArrow is VISIBLE and isSelected.